LocationSettingsCallback still uses the old package paths and member names for the result callback, the location request type and the status code. Those no longer line up with the renamed callback interfaces and status fields the rest of the map code now uses. The build breaks until it matches them again.

Right now LocationSettingsCallback imports ResultCallback from callbacks and LocationRequest2 from location. It overrides onResult, which builds a LocationRequest2 of 20, reads Map3.stateFlag and calls map.startLocationRequest. In onFailure it casts to ResolutionException and reads status.statusCode. GpsSettingsCallback moves to tasks.ResultCallback with onMyLocationButtonClick and reads status.i, so this class has to follow the same contract.

I'll point the imports at tasks.ResultCallback and callbacks.LocationRequest2. I'll rename the override to onMyLocationButtonClick, call map.requestLocationPermission, and read status.i. I'm not adding any adapter or shim, because the sibling callback just takes the new names directly. Behaviour stays the same: the cast still throws for anything that isn't a ResolutionException, and only codes 6 and 8502 are handled. I still need to check that requestLocationPermission on Map3 does what startLocationRequest did. A test should check that failure status 6 and 8502 take their branches and that other codes are ignored.